The drawer screen tests cover several screens but not the tutorial. Nothing currently checks that the tutorial slider has its five pages, that the action buttons stay hidden while the user is on the earlier pages, and that they appear once the last page is reached. A regression in any of these would go unnoticed, so the behaviour needs test coverage.

DrawerScreensTest already opens screens through its open helper and asserts on their views, so the tutorial fits naturally as one more test there. I open TutorialActivity_ (the generated subclass, like other screens here probably use), find the ViewPager by R.id.tutorial_slider, and check its adapter count is 5. Then I check that R.id.tutorialButtons is not visible at first. I use assertNotEquals against View.VISIBLE rather than asserting GONE or INVISIBLE specifically, because either hiding mode is acceptable, and pinning one would make the test brittle.

Next I jump to index 4 with setCurrentItem(4, false), without smooth scrolling, so the page change happens synchronously and no animation has to be waited out. After that the buttons must be VISIBLE. Whether the activity reacts through a page change listener that fires on a non-smooth jump still needs a look. The test needs the imports for ViewPager from the support library, View, and assertNotEquals. No production code changes.